The profile edit screen crashes when it looks up which province contains the user's stored birth city and one of the province ids has no city list. It should skip such provinces and keep searching, so the screen opens normally.

When the edit screen loads the user's info, it reads birthCityId and walks provinceIds. For each pId it fetches cityIdsByProvince.get(pId), casts it to ArrayList, and compares each entry with birthCityId to find selectedProvinceId. If a province id has no entry, get returns null and the size call in the inner loop header throws a NullPointerException. The break on a match only leaves the inner loop, so the outer loop keeps going over the remaining provinces. That means a province with no list anywhere in provinceIds is reached every time, even after a match.

The smallest fix is to check for a null list at the top of the outer loop and continue. I'm not trying to drop provinces with no cities from provinceIds. They may still be needed elsewhere, and that would probably mean touching whatever builds these collections. I'll reword the comment so it stops describing the crash. I leave the outer-loop-continues behaviour as it is. A test should load a user whose birth city sits in a normal province while another province id has no list. It should check that no exception occurs and that selectedProvinceId is the matching province.